The followed-games row in "我的光环" has fallen out of step with the code around it. Its row binding, the shared game item binding and the game detail screen's entry points have all changed, and the sibling adapters have already moved on, so this holder no longer lines up with them. The row needs to work as it did before. Tapping the description opens the detail screen on tab 0. Trends opens tab 1 when the zone is open, and comments opens the rating view when ratings are open. Closed entries show at 0.4 alpha with no action. The three analytics events per tap must stay exactly as they are.

Right now the holder uses names that no longer exist. It sets the detail click on `binding.titleContainer` and re-lays out `gameItemIncluded.ratingView` after the label's visibility may change. It opens detail through `startGameDetailAtTab` and `startGameDetailRating`, and it calls `addSelectableItemBackground(this)` and `removeSelectableItemBackground(this)` inside `apply`. The row binding now has `commentsContainer`, `descContainer`, `trendsContainer`, `icon` and `gameBinding`, with `gameItemIncluded` aliasing `gameBinding`. There is no title container any more, so the description container is the tap target for the detail entry. The neighbouring adapters already call `startWithGameId`, `executePendingBindings`, `downloadBtn` and `tagContainerView`, so the detail entry points on the activity have probably been renamed across the board.

I'd rather repoint the call sites than add compatibility aliases back into the binding or the activity. The sibling adapters have already been updated this way, and keeping two names alive would only blur things. So the detail opener becomes `startWithEntityTarget`, with the same tab indices 0 and 1 and the same `entrance`. The comments entry becomes `startWithEntitySkipComment`. I still need to confirm that this one lands on the rating content the way the old rating entry did, because its name doesn't make that obvious. The selectable-background helpers become receiver-style calls inside `apply`. For the layout nudge I'll use `percentView`, which I take to be the game item's rating display now. That also needs a quick check that it is the view whose size depends on the label.

The main edge case is recycling. Each branch has to set alpha, the ripple background and the listener together. If it doesn't, a row that was open and is rebound as closed keeps a ripple or a live click. The closed branch therefore still removes the background and installs an empty listener rather than clearing it. The three `MtaHelper.reportEvent` calls per entry, with their category and label pairs, stay untouched.

A test should check four things. Tapping the description container starts detail at tab 0 with the passed entrance. Trends reacts and opens tab 1 only when `isZoneOpen` is set. Comments opens the rating target only when `isRatingOpen` is set. A holder bound first as open and then as closed ends up at 0.4 alpha, with no selectable background and no navigation on tap.